When a user leaves the other-vehicle damage screen while the accident report is still being saved, the app can crash once the server answers. The fragment is no longer attached, yet the response handler still uses its context to save the report and to open the witness screen. The returned report should be saved locally whether or not the screen is still open, and the app should not crash.

In the save call's onResponse, a successful response with a non-null body is stored through SharedPrefers.saveAccidentalReport, using Objects.requireNonNull(getContext()). The handler then calls ActivityUtils.startWitnessActivity(getContext(), tag, jobId). Retrofit callbacks run after the network round trip, and by then the fragment may be detached. getContext() then returns null, so requireNonNull throws and the app crashes. The saved draft is never updated either. I can't just return early when the context is null, because that would drop the server's copy of the report. So I'll capture the application context before enqueueing. I'll use it for the SharedPreferences write, which needs no activity and won't leak the fragment. The capture still calls requireNonNull(getContext()), but that runs synchronously while the fragment is attached, since UserData.getToken(getContext()) already relies on the same thing.

Starting the witness activity does need a live context, and navigating from a detached fragment makes no sense. I'll guard that call with a null check and otherwise skip it. The branch for a successful status with an empty body and the failure paths stay as they are. I should check whether they also touch getContext() after the call returns. A test should detach the fragment before the response arrives, then check that the report is still saved and nothing crashes. A second case should check that the witness activity still starts normally while the fragment is attached.